The workflow editor dialog hands its background loading, the Apply and OK work, the window-close handling, the diagram double-click editing, the document controller and the user authority panel to helper classes. Those classes carry numbered names such as WorkflowEditorDialogClosure, WorkflowEditorDialogClosure6 and WorkflowEditorDialogClosure13, which say nothing about what they do. Anyone reading or debugging the dialog, or reading a stack trace, has to open each one to learn its role. The helpers should have names that state their purpose. The dialog's behaviour must stay exactly as it is. The panel handler's numbered helpers need the same treatment.

WorkflowEditorDialog creates its helpers in several places. The open path starts a worker thread built from df, screenSize, tmpArg1, tmpArg2 and nParent. The user authority JPanel is built with a left-aligned FlowLayout. _makeDocumentController builds _controller. The Apply and OK branches each start their own worker thread. registerComponentListeners adds a window listener. createSelectInteractor adds a mouse listener to an IlvSelectInteractor. Every one of these classes is named WorkflowEditorDialogClosure or WorkflowEditorDialogClosureN. The numbers are unclear and carry no meaning, and that is the whole problem. There is no functional defect here.

I plan to rename each helper after its job: WorkflowEditorDialogLoader for the thread that downloads the rules, loads the panel and shows the dialog; WorkflowEditorDialogUserAuthorityPanel; WorkflowEditorDialogDocumentController; WorkflowEditorDialogApplyThread; WorkflowEditorDialogOKThread; WorkflowEditorDialogWindowCloser; and WorkflowEditorDialogDiagramDoubleClick for the handler that edits activity parameters or link conditions on a double click. Each becomes a package-level class in candle.fw.pres.dialogs.workflow. Each keeps the same constructor arguments, so the call sites in this file change only in the class name. I prefer this to folding the helpers into anonymous inner classes. The loader and the double-click handler are large. Keeping them as separate named classes leaves the dialog readable and still gives useful stack traces. The loader also posts its status updates through small Runnable helpers, and I am giving those descriptive names too.

Other things have to follow. The old Closure classes must be deleted or replaced so no stale copies stay around. Any other references to the old names, serialized panel files included, still need a look. WorkflowEditorPanelHandler gets the same cleanup: the version-label click handler, the utilities factory, the edit and view toolbars, and its mouse adapter all get descriptive names. A test should confirm the dialog still opens and loads and that Apply and OK still start their threads. It should also check that closing the window behaves as before, and that double-clicking a node or link still prompts for edits.